The key-dispatch debug log in KeyEventRouter should state whether each key was pressed or released, in a short readable form. The keycode and its name are already printed, so the remaining slot should carry only what the rest of the line lacks.

Today dispatchKeyEvent calls playerControl.prepareInput() and then logs through Logger2.debug. The line gives the keycode, KeyEvent.keyCodeToString, DeviceUtils.keyEventToString(event), long-press, imm.isActive() and the focus of webView and playerView. DeviceUtils is being reworked: Logger2 now reads a log-upload setting instead of the HTTP-logging one, so this call site has to follow the helpers DeviceUtils now offers. The key slot should show only the event's action name. That avoids probably repeating the keycode and keeps the line short. I will point it at a DeviceUtils helper that returns that name, which keeps the formatting in one shared place. Calling event.toString() here would print the whole event, keycode included, instead.

Nothing else in the method changes. The prepareInput call, the order of the format arguments and the player-state handling stay as they are. I still need to check whether keyEventToString has other callers before it goes. A test should pin the helper's output for down and up events, and also for an action value it does not know, so that one never produces an exception or an empty string in the log.